The route-point editor's list of waypoints misbehaves after scrolling and editing. When a row is recycled, its right-hand icon can still show a picture from an earlier row instead of the intended background icon. Typing in a waypoint's title field after focusing it several times piles up text listeners, so one keystroke fires repeated updates, and recycled rows may write into the wrong item. Addresses or door-number text that contain characters such as "<" or "&" are shown mangled or as markup. Each row should show the right icon, update only its own item once per change, and display the address text literally.

In the adapter's bind code, the "途经地" branch makes both img_1 and img2 visible and sets background resources on them, but it never touches img2's image. Rows are recycled, so if another branch or an earlier binding put a drawable on img2, that drawable stays on top of the jing2 background. I'll clear img2's image drawable right before setting its background so the branch starts from a known state.

The focus-change listener on edt adds a new TextWatcher every time hasFocus is true. Nothing ever removes these, so every focus gain adds one more watcher. Each keystroke then calls item.setNeedMarkTitle and the report callback once per stacked watcher. Watchers from an earlier binding also keep pointing at that binding's item after the view is reused. The fix is to keep track of the watcher on the view itself. I'll store it with edt.setTag(R.id.edt_1, ...), using a keyed tag so it doesn't collide with any plain tag the adapter or base class might use. Before adding a new watcher, I'll read the tag back and, if it is a TextWatcher, remove it. A field on the adapter wouldn't work because there are many rows, and a removal inside onFocusChange with hasFocus false wouldn't handle rebinding. I still need to check that R.id.edt_1 exists as an id resource and isn't already used as a tag key on this view elsewhere.

The setedt path builds an HTML string around str and menpai and feeds it to Html.fromHtml with the SizeLabel tag handler. The user text is concatenated raw, so angle brackets or ampersands in an address get parsed as markup. Escaping both values with Html.escapeHtml keeps the intended strong/font/size structure while showing the text literally. menpai is already defaulted to "" when it's missing, and null str probably needs a look before escaping. escapeHtml also turns non-ASCII characters into numeric entities, which fromHtml decodes back, so Chinese text should still render the same.

Tests should check three things. A recycled waypoint row must show no stale image on img2. Focusing edt repeatedly and typing once must call setNeedMarkTitle and the report callback once, for the currently bound item. An address containing "<b>" and "&" must display those characters verbatim.